The MSS upload code in MssUploader still passes a Callback2 to MssClient.uploadFile. The rest of the MSS SDK and its callers are moving to the plain callback interface, Callback, with the same UploadResult/ErrorWrapper type arguments. This uploader should match, so the code keeps compiling against the SDK and uses one consistent callback type.

Right now MssUploader builds the object key from either testPathPrefix or onlinePathPrefix plus s3Path. It makes an UploadRequest2 for the test or online bucket with contentMd5 set. Then it calls mssClient.uploadFile with an anonymous Callback2<UploadResult, ErrorWrapper>. The SDK side is switching to Callback: UploadManager.upload and the MultipartUploadManager methods take Callback<UploadResult, ErrorWrapper>. The other callers, MssManager and S3UploadHelper, are being converted the same way. I expect MssClient.uploadFile to take the same type, so the old anonymous class would no longer fit.

The fix is only the import swap and the anonymous class type. The generic arguments stay the same, and so do the onSuccess/onFailure bodies and the changeQuickRedirect field. Keeping Callback2 as an alias would leave two parallel types, so I won't do that. I still need to check that Callback declares the same method signatures as Callback2. I also need to search for other remaining Callback2 uses in the project. A compile of the module is the main check, plus an upload that confirms success and error still reach the callback.